Icon pack loading should work on every Android version the app supports. The appfilter parsing currently relies on a resource-closing language feature that older platform levels may not support for this parser type, which probably means lint errors or failures there. The parser must still always be closed.

In IconPackLoader, the parser for the appfilter XML is opened with resources.getXml(appfilterId) inside a try-with-resources header. The loop walks the events, and an XmlPullParserException or IOException makes the method return null. On older API levels, try-with-resources probably isn't available, or XmlResourceParser isn't treated as AutoCloseable there. That is likely why lint or the runtime objects. I still want the parser closed on every path, including the early return null in the catch.

My fix is to get the parser before the try and call parser.close() in a finally block. This keeps the current behaviour without depending on AutoCloseable. A null check isn't needed, because getXml either returns a parser or throws. A failure such as a missing resource has never been covered by these catch clauses, so that doesn't change. No other files need to change.

A test should cover two cases: a valid appfilter still produces an IconPack with the same values, and a malformed one returns null. In both cases the parser should be closed.